Several callbacks in the fragment package fetch their toast and dialog strings by raw integer IDs such as 2131296495. Those numbers are hard to read, and they silently break whenever resource IDs are regenerated. I want every such lookup to point at the named string resource instead, so the messages stay correct and readable.

When a registration-login request fails and the server sends a blank errorMessage, RegisterLoginCallback falls back to getString(2131296495). That literal is a generated resource ID baked into the source. It only matches the intended string as long as the generated R class assigns the same number. Adding or removing any resource can shift it, and then the toast shows the wrong text or crashes. The fix is to import com.talnovan.R and use R.string.bindingphoneview_text_register_fail. I choose that over keeping the number with a comment because the compiler then checks the name and follows ID changes.

The same literal and its siblings (2131296372, 2131296373, 2131296496, 2131296497, 2131296500, 2131296501, 2131296549) appear across the sibling callbacks and PlayerWebViewClient. Those need the same treatment, and I should check that each mapped name really matches what the number pointed to. The conditional logic stays exactly as it is. A test should force a failure with an empty errorMessage and assert that the toast text equals the register-fail resource.